When a caller passes a null string to RequestEncrypter.encrypt, the call throws a NullPointerException and the request is never sent. A logged-out account id is one such case. The request should go out with the value encrypted as the text "null", which is how the callers' URLs already write it.

Right now encrypt calls text.getBytes(UTF_8) directly, so a null text throws before cipher or Base64 ever run. Callers build URLs by string concatenation, and there a null account id already reads as "null". The encrypted parameter should carry that same text. Using String.valueOf(text) gives exactly "null" for null and leaves every other string unchanged. This is better than returning an empty string or skipping the parameter, because either of those would change what the server receives compared with the plain URLs. I document this in a short comment on encrypt.

HttpCallback.onNext no longer catches exceptions thrown by onSuccess, so a crash like this would probably no longer be routed into onError. That makes the guard here matter. A test should pin that encrypt(null) equals encrypt("null") and does not throw, and that ordinary strings still encrypt as before.